The image compressor can leave a truncated or empty JPEG at the destination path when compression fails or the write is cut short, while still reporting that path as the result. Callers should get the compressed file only when it is complete, and otherwise the original source path.

Right now the compress method opens a FileOutputStream directly on dstPath and returns dstPath as soon as bitmap.compress is called. It ignores compress's boolean result, so a failed encode still yields dstPath. Because the stream writes straight to the final name, an IOException or a short write leaves a partial file there. Only the IOException path falls back to srcPath, and even then the broken file stays on disk. I plan to write to a sibling file, dstPath plus ".tmp", and close the stream myself so buffered bytes are flushed. Only if compress returned true do I rename it onto dstPath, and only if that rename succeeds do I return dstPath. Otherwise I delete the temp file and return srcPath. Writing in place and deleting on failure would still expose a half-written file to anything reading dstPath meanwhile.

One edge case is renameTo returning false, which can happen on some filesystems when dstPath already exists. That falls back to srcPath rather than a stale file. The existing finally block probably still closes out, and a second close is harmless. Tests should check that a failed compress, or a rename that fails, leaves no temp file and returns srcPath. They should also check that success produces a complete file at dstPath and no leftover ".tmp" file.